Firebase database paths are keyed by the establishment under several names: establishmentPath, userId, idEstabelecimento, barKey, codigoCliente. The provider class is also imported from several packages. Every Firebase lookup, including the table adapter's "mesas" reference, should use one establishment identifier and one provider. Then every screen reads and writes under the same establishment node.

The table adapter gets its provider from app.firebase.FirebaseProvider. In its constructor it builds a reference under AppConstants.establishmentPath and then "mesas". The comment says the reference is fetched but not kept. The other screens do the same job with different names. MesasPresasActivity and PagamentoConvenioPorCarroActivity use AppConstants.userId. DeleteCashRegisterListener uses idEstabelecimento, ListagemContasCaixaActivity uses barKey, and ConvenioPaymentListener uses ClientSession.codigoCliente. They also import the provider from config, provider, firebase or app.firebase. If those values ever differ, screens end up touching different database roots. The fix is to standardise on AppConstants.establishmentId and app.data.FirebaseProvider everywhere, not to add aliases.

In this file that means only changing the import and the path key. The unused reference stays as it is. The other call sites have to move together, and any leftover readers of the old field names still need a look. A test should check that the adapter's "mesas" path, and the other screens' paths, resolve under the same establishmentId node. When the id is empty, the restore done through AppUtils.restoreUserId should also fill establishmentId.